The block-user screen's data binding class does not line up with the androidx data binding library. It constructs itself, tags its root, schedules rebinds and flushes its included layouts through single-letter methods (a, d) whose meaning is unclear and which probably do not exist on ViewDataBinding. The class should use the library's documented methods, so the block-user list, loading and error states and toolbar include build and refresh properly. The About Us, notifications and panic-contacts binding classes have the same problem and need matching treatment.

ActivityBlockUserBindingImpl currently hands its view array to ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It calls a(root) after clearing tags on mboundView0 and rcvBlockUser. invalidateAll and every setter (retryCallBack, blockUsersAdapter, isLoadingData, errorMessage, shouldShowError) end with d() or super.d(). executeBindings finishes with include.a() and includeLoadingState.a(). The names are unclear, and they probably don't resolve against the real ViewDataBinding API, so this class and the screen that inflates it can't be relied on. Judging by where each call sits, they map onto the library's normal lifecycle. The static call that receives the component, root, slot count and include/id tables is mapBindings. The call on root right before invalidateAll is setRootTag. The call after setting dirty flags is requestRebind. The per-include call at the end of executeBindings is executePendingBindings.

I'll rename in place and keep each call where it is. An alternative would be local helper methods named a and d that forward to the real ones. That would hide the problem and make a generated-style class diverge from every other binding in the project, so direct calls are cleaner. The setters keep calling through super, as they do now. The slot count of 6, the dirty-flag bits, the notifyPropertyChanged ids and the order of operations all stay as they are. Only the method names change, so behavior should match what the library already expects.

The includes are the edge case. invalidateAll already invalidates include and includeLoadingState before scheduling a rebind. executeBindings must still flush both includes after the recycler adapter is bound, and must do so even when no local flag is dirty, because the includes hold their own dirty state. The same reasoning applies to the About Us, notification and panic-contacts bindings. The notification binding also reads its variables through fields whose names probably don't match the base class's m-prefixed fields, so those need aligning too. The remaining binding classes in the module still need checking for the same single-letter calls.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should inflate the block-user layout, set blockUsersAdapter and confirm rcvBlockUser receives it after executePendingBindings. It should also toggle isLoadingData and shouldShowError and confirm the included loading-state layout updates in the same pass.